The callback that handles the reply to the "improve user info" request still uses the old request-callback base class, the old toast call and the old tip popup. The rest of the activity callbacks are moving to a shared HTTP callback base, toast API and refresh-result popup. This one should move too, so that error and success handling stays uniform across the app. What the user sees should not change.

ImproveUserCallback extends RequestCallback<UserInfoBean>. When the body is null it shows "数据异常，请稍后再试" through ToastUtil.showText and returns early, so the activity stays open and super.onSuccess is never called. Otherwise it updates the UserStore session. In onError, any code other than 0 builds a TipPopup over activity.scrollView with the server message, stores it in activity.asyncHelper and shows it. The sibling callbacks are moving to BaseHttpCallback, ToastUtil.show and RefreshResultPopup. BaseHttpCallback keeps the same hook signatures, onSuccess(String, T) and onError(String, Result.ErrorMsg), so this class only needs its base class, imports and two call sites changed. The logic stays as it is.

I'm keeping the onSuccess/onError overrides and not rewriting them to onComplete/onError(ErrorInfo) the way the new circle callbacks do. Rewriting would lose the null-body early return and the code-0 check. Because onError here doesn't call super, the default prompt from onError(ErrorInfo) should not fire on top of the popup. I still need to check that RefreshResultPopup.create takes the same (activity, view, message) arguments and returns something that fits the type of activity.asyncHelper. That field's type may have to change in ImproveUserActivity. A test should cover three cases: a null body shows only the toast, a non-zero error code shows the popup with the server message, and code 0 shows nothing.